In the teaching-subject case of MyInfoActivity's click handler, the local Intent and Bundle use a terse "_sb" suffix that is hard to read beside the other cases. Rename them to spell out what they are for, so the handler reads more clearly. Behaviour must stay exactly the same.

In the onClick switch, the my_info_relative_subject branch builds an Intent to ChangeSubjectActivity. It puts the trimmed text of my_info_text_subject into a Bundle under the key "subject" and calls startActivityForResult with REQUESTCODE_CHANGESUBJECT. Then it applies the slide-right transition. The locals are named intent_sb and bundle_sb, and "sb" is an unclear abbreviation that could just as easily read as a StringBuilder. I want them called intent_subject and bundle_subject so the branch says what it does.

This is a rename only. The extra key "subject", the request code, the target class and the transition all stay as they are, so the receiving activity and onActivityResult need no changes. The new names are declared in a switch case without braces, so they share scope with the other cases' locals. I need to check that no other case already declares intent_subject or bundle_subject, or the code will not compile. A compile plus a quick tap-through of the subject row is enough to confirm nothing changed.